The share-install tests only check which file names the installer session is asked to open. They never check what bytes actually go into each file. A bug that writes the wrong content, empty content, or swapped content under the right names would still pass. The tests should confirm that every session file receives the exact content of the matching source, so that regressions in streaming are caught.

Right now the Robolectric shadow for PackageInstaller.Session overrides openWrite, appends the name to a shared list, and returns the stream from super. The tests can only assert the list of names. That is the whole gap: we know base.apk, base.dm and split_config.arm64.apk were opened, but not that the bundle's entries landed in the right place. I want to keep the bytes per name, so I'm changing the companion's record into a map from name to a ByteArrayOutputStream. I'll also add a helper that decodes each entry as UTF-8, so the tests can compare against short markers like "BASE", "DM", "SPLIT", "A" and "B". I'm not writing to a ByteArrayOutputStream in place of the super stream. I wrap super's stream in a FilterOutputStream that copies each byte to the buffer and then passes it on, so the shadow session still gets its data.

FilterOutputStream sends its array writes through write(Int), so overriding that single-byte method should catch everything, though it will be slow. That is fine for tiny fixtures. If a name were opened twice, the second buffer would replace the first. That probably never happens in these flows, but it's worth keeping in mind. The debug println in run has to change too: it should print byte counts per name rather than dumping whole buffers. The existing assertions move from lists to maps. One side effect is that ordering no longer matters, so the sorted() call goes away. The skipped case now checks for an empty map.